The program recap screen builds its share payload with argument names that no longer match the shared share-activity arguments type. The post-routine screen uses the current names, such as quotePhrase, flame, contentType and randomBackgroundUrl, so this call site no longer compiles. Sharing a program recap should fill the same fields with the same values as before: quote, author, streak, background, user details and program stats.

ProgramRecapViewModel builds a ShareActivityArgs whose first two positional arguments are empty strings. It then passes named arguments that the post-routine fragment does not use for the same type: quoteText, author, totalStreak, shareType, shareBackground, isFromRoutine/isFromProgram, firstName, avatarURL, updateTitle, videos, poses and mostFrequent. The post-routine fragment now passes quotePhrase, quotePhraseAuthor, flame, contentType, randomBackgroundUrl and source, so the type probably declares those names and this call site is the one left behind. I will rename each argument to its counterpart: quotePhrase, quotePhraseAuthor, flame, contentType, randomBackgroundUrl, showRoutine/showProgram, userFirstName, userAvatarUrl, source, completedRoutines, discoveredPoses and popularPoseName. The PROGRAM content type's parameter becomes isJanuaryChallengeEnabled.

The values do not change. The streak stays longestStreak, not latestStreak as on the routine path, and the Activity is still built positionally. For the names I have not seen in use elsewhere I still need to check the ShareActivityArgs declaration. I also need to confirm that the positional order of Activity's constructor is unchanged, because a reorder would silently swap values. A test should build the recap args and assert that flame equals the longest streak, showProgram is true, showRoutine is false, contentType carries the January flag, and source reads "Program Recap".